When a definition fails validation, the error dialog in DefinitionDialog lists the problems in a details text area, but that text can be edited and long messages don't wrap, so users scroll sideways. The details should be read-only and wrap at word boundaries.

Right now, when there are validation errors, the method collects them into a StringBuffer through ValidationResultsHolder.toLocalizedString. It then hands MessageUtil.displayDetailsMessage a JScrollPane that wraps a fresh JTextArea sized 6 rows by 50 columns. A JTextArea is editable by default and does no line wrapping. So the user can type into an error report that means nothing once changed. Any long localized message also runs off to the right and needs a horizontal scrollbar inside the 50-column area.

The fix is to build the JTextArea on its own line first. I make it non-editable and turn on line wrap with word-style wrapping, and keep the same text, rows and columns. Then I pass it to the JScrollPane and call displayDetailsMessage as before. Leaving it non-editable but still a text area means the user can still select and copy the errors. A test should find the JTextArea in the error dialog and check three things: isEditable() is false, getLineWrap() is true, and getWrapStyleWord() is true.